The query interpreter no longer fits the model types around it. The value converter now lives in the metrics2 package, the execution options name their fields session, segments and lookalikeSegments, and a query's stored state names its fields state, result and activations. The interpreter also has a behaviour gap: a full run derives the enabled-key state from the incoming segments but never records them as the caller's inputs. A later partial update then deep-merges new segments into stale inputs. The interpreter should build against the current models, and a full run should leave inputs and state consistent for later updates.

Today the full-run entry point copies userId, sessionId and outputs from the execution options into the caller effects. It computes callerEffects.state by running extractEnabledKeys over executionOptions.state, but it never assigns callerEffects.inputs. The partial-update path works differently. It deep-merges executionOptions.state into callerEffects.inputs through mapMerger, stores the result back as the inputs, and recomputes state from those inputs only when new state was supplied. So after a full run, whatever inputs the effects object held before stays there. The first update then merges into the wrong base, and the derived state can lose keys the full run had enabled.

The fix for the full run is to set callerEffects.inputs from the incoming segments, or an empty map, and then derive state from callerEffects.inputs. Both paths then treat inputs as the single source, with state always derived from it. I prefer this to recomputing state from the raw options in both places. The update path already trusts inputs as the accumulated truth, and keeping one order, inputs first and state derived, avoids the two drifting apart again.

The rest is renaming to match the surrounding models. ValueConverter is now referenced from app.metrics2, as the engine callbacks class imports it, so the app.evaluation import goes. Same-package resolution should pick it up, but I'll confirm that no other ValueConverter is still in scope. The ExecutionOptions accessors become session, segments and lookalikeSegments. Every QueryState construction and copy changes to state, result and activations: the fresh-checksum branch, the fallback when a query id has no stored state, and the merge step that combines queryState.state with the updated CRDT state. The null checks in the update path should key on segments in the same places they keyed on state, so a null segments value still leaves both inputs and derived state untouched. The merge comment about external state staying out of the stored state still holds.

The runner now wraps each compiled QueryExpr in Query2 before passing it in. So the interpreter's calls to computeOutput and evaluate keep the same shape, and nothing in this class has to change for that. I'll still check that the keyMap, stateDefs, converter and merger argument order matches the constructor.

I also want runEvents exercised directly, so I'm widening it from private to internal. It is the piece that threads computed states from node to node, and testing it without the checksum and bookkeeping around it makes failures easier to locate. Internal keeps it inside the module.

Tests should pin down several things. After a full run with segments, a partial update with extra segments produces inputs that contain both sets, and the derived state reflects the merge. A partial update with null segments leaves the inputs and state from the full run unchanged. A full run with null segments yields empty inputs and empty state rather than a crash. A query id with no stored state but a known checksum starts from an empty CRDT state with a false result, while a missing checksum still raises the "No checksum found for id" error. A direct runEvents test should show that the second node sees the state produced by the first.